Positions decoded from Galileo trackers carry the wrong time: they come out about three hours early, with a stray 482-millisecond fraction. Device timestamps should map to the exact UTC instant, because every retranslation target (Wialon IPS, HTTP push) forwards the bad value unchanged.

Galileo devices report time as seconds from the start of 2007. parseProto scales that to milliseconds and adds MS_FROM_1970_TO_2007. The current value, 1167598800482, is not 2007-01-01T00:00:00Z. It sits 10,799,518 ms earlier, which is three hours less 482 ms. It looks like midnight in a UTC+3 zone plus leftover milliseconds from whenever it was computed. So a packet meant for 12:59:59Z decodes as 09:59:59.482Z. I will set the constant to 1167609600000, the exact UTC midnight. I considered deriving it at runtime from a calendar, but a fixed literal with no timezone input avoids this class of bug again, and the surrounding comment already documents what it means.

The tests currently pin the wrong instant, so they need new expectations. GalileoTest should expect 12:59:59Z. The HTTP push form body should expect 12%3A59%3A59Z, with no fraction now that the milliseconds are zero; the formatter probably drops a zero fraction. The Wialon IPS tests should expect 12:59:59Z in the position line and 125959 in the #D# packet, while the date field 010324 stays the same.